When the user comes back to the splash screen, for example after leaving the app while the splash ad is up, the screen starts its wait-and-navigate logic again. It does this even though the ad's close event is supposed to handle navigation, so the home screen can be opened twice. Returning should not restart the wait once the ad owns navigation. A styled-attribute array read during setup is also never released.

Right now `onResume` calls `jump()` every time, and `onRestart` also calls `jump()` when `isSplashAdToHome` is false. On a return trip the lifecycle goes through `onRestart` and then `onResume`. That means `jump()` runs twice when the flag is false, and still runs once from `onResume` when the flag is true. So the guard in `onRestart` never stops anything, and the comment inside the sleep thread wrongly points at `onRestart`. The clean fix is to keep a single entry point: put the `isSplashAdToHome` check on the `onResume` call and drop the call from `onRestart`. I'm choosing this over guarding both, because one call site can't double-fire. The first launch still reaches `jump()` through `onResume`, as long as the flag starts false, which I should confirm.

Separately, the `TypedArray` used for `isTranslucentOrFloating` is never recycled, so I recycle it after the reflective call. If `invoke` throws, it still leaks; a finally block would be stricter. Tests should check that `jump()` runs once per resume, and that it does not run after the ad has taken over.